The cart line class keeps the id of a portion's parent article in a field called `flags`. The name suggests a bit set, so anyone reading the cart, summary or confirmation code has to learn from comments that it is really a parent id. Comparisons like `item.flags == article.id` look like bugs even when they are correct. The field should be named for what it holds, and every place that reads or writes it should say so plainly. Cart behaviour should stay exactly the same, including counts, portion popups and the "parent (child)" names.

Today `OrderLine.flags` holds the parent article id for portion lines and 0 for plain articles. In the articles fragment, both the cell count and the second count loop add up every line whose `articleId` or `flags` equals the article's id, so a parent cell shows the total of all its portions. The popup fills `pendingItems` only from lines with `flags > 0 && flags == articleId`. New portion lines get `flags = articleId`. `ArticlePlusListener.findLine` treats `flags == 0` as "no parent". The summary and confirmation screens look up a parent article whenever `flags > 0`. The comments already call the value a parent id. Only the name is wrong.

I am renaming the field to `parentArticleId` rather than adding a new field next to `flags`. Keeping both would mean two sources of truth, and nothing in these uses treats the value as bits. The default stays 0 in the constructor, so "0 means no parent" still holds. Every condition keeps the same operators and bounds: equality with the article id, `> 0` in the popup and parent lookups, and `== 0` in `findLine`. Every reader and writer has to move together. That covers this fragment, `ArticlePlusListener`, `OrderSummaryFragment`, the confirmation fragment and the `OrderLine` Javadoc. Whatever else refers to the field also needs updating, probably serialization or the code that sends orders to the backoffice. If the field name reaches a wire format or stored data, that needs a look, because a rename there would not be behaviour-neutral.

`OrderingShopTest` asserts that the portion line's parent is 101. It should read the new field and keep the same expectations. The parent cell count of "3" is the key one, because it shows the parent-plus-portion summing still works. The option id check on that line should also stay as it is.